When I run "dungeon pool save crypt", the printed file path is "data/crypt.json", which is not where a datapack template pool belongs. Draft pools should be reported under the nawalo namespace's template_pool folder, and should be known by their nawalo identifier, so saved JSON lands where it loads.

Right now the save path is built by replacing ":" in poolId with "/worldgen/template_pool/". Draft names in POOL_BUILDER are bare, like "crypt", so there is nothing to replace and the path becomes "data/crypt.json". The same assumption breaks the known-pools set, where Identifier.parse on a bare draft id probably falls back to the minecraft namespace. So drafts end up filed under the wrong namespace and never match the real nawalo pools from the registry. Since drafts are always this mod's own pools, I'll treat the namespace as fixed: the path always starts with "data/nawalo/worldgen/template_pool/", and draft ids get "nawalo:" before parsing.

I'd rather not make users type the namespace, because the commands already work with short names. One thing still needs a look: a draft id that already holds a colon would now give a bad path or fail to parse. The test in DungeonCommandTest should pin the exact "File path:" message for "crypt".